Fetching an APK for a package whose name isn't a valid package name (for example the system's own "android") still sends that name to the TV in a shell command. A name like that should never go into a command. For such packages the fetcher should simply return no APK, the same as for any other fetch that can't be done.

Right now ApkFetcher.fetch passes whatever pkg it receives straight into Commands.apkPath and runs it through the shell. It then picks the first "package:" line ending in ".apk". Nothing checks the name before it is put into the command string. Some names should never be put into a command string, and the system's own "android" is probably one of those. I can already check names with PackageName.isValid from the lists code. Putting a guard at the top of fetch that returns null costs nothing, and fetch's contract already lets it return null for "none, too big, came short".

I could do the check inside Commands.apkPath instead. But that builder returns a command and has no natural way to say "refuse", so I think rejecting in fetch is cleaner. I'll also widen the KDoc so callers know invalid names give null. A test should check two things. For an invalid name, fetch returns null and the shell fake records no command. For a valid name, fetch still goes through the normal path.